The GUI tests each carry their own copies of the same small helpers. RaidGroupTest and LegacyTest both have their own prompt answering, database lookups for a RAID group or a device segment, a menu-item finder and a recursive component collector. The copies have drifted apart. RaidGroupTest's prompt answerer accepts any window that shows an option pane, while LegacyTest's accepts only dialogs and can answer only Yes. I want one shared version of each helper that every test uses. A fix or improvement to a helper, such as better diagnostics when a wait times out, should then reach all tests at once.

RaidGroupTest has five private static helpers at its bottom. answer polls Window.getWindows() for a showing window that contains a JOptionPane and clicks the button with the given text. item walks every menu of a RaidGroupSummaryPage's menu bar looking for an AbstractButton with that text. collect gathers components of a class into a raw ArrayList. combo and checkBox build on collect. The test bodies also repeat the long expressions TestSupport.databases().raidGroupDatabase.get(n) and the casted segmentArray.get(i) over and over. LegacyTest has near-identical versions: answerYes, group, segment, clickLegacy and hasLegacyMenu.

The lookup and prompt helpers belong in TestSupport, because they describe the running program rather than one page. I give it group and segment, an answer(String) that returns the pane's message, clickMenu(String, JMenuItem), which waits for the item to be enabled before clicking it, and hasMenu. For the component walking and menu-item lookup I add a small package class, Pages. Its all is typed, so combo becomes a one-liner and checkBox loses its casts. Its menuItem takes a frame and a menu index and throws if the item is missing. RaidGroupTest's item returned null, which would only surface later as a NullPointerException at the click; failing at the lookup gives a clearer message. I could have kept item's scan over all menus. Every call site here knows the menu, so asking for index 1 is simpler and more exact. I still need to confirm that "Sorting..." and "Fields..." really sit in menu 1 of RaidGroupSummaryPage.

The shared answer follows LegacyTest's shape: it accepts only a showing JDialog that holds a JOptionPane. RaidGroupTest's version accepted any Window. JOptionPane prompts are shown in JDialogs, so the narrower check should match the same prompts. The old version also kept scanning and took the last match. The new one stops at the first dialog found, which is fine because only one prompt should be up at a time. Returning the message costs nothing and lets later tests assert on the prompt text. In RaidGroupTest the calls become TestSupport.answer("No") and TestSupport.answer("Yes"), and the return value is ignored.

After the move, RaidGroupTest no longer needs the imports for Component, Window, ArrayList, JMenu and JOptionPane. AbstractButton, JComboBox and JCheckBox stay, and so does Container, because combo and checkBox still take a Container. The MemberDescriptor and TaskDescriptor lookups stay inline because nothing shares them. Probably other tests I haven't touched carry similar private helpers and should be switched to the shared ones too.

While in TestSupport I also make waitFor print every thread's stack before it fails. A timeout then shows whether the event thread was blocked or the machine was just slow, which matters most for the many polling waits these tests make.

No assertion changes meaning, so the existing tests are the check. These include the RG0 create, rebuild, delete and bring-online flows, the refused one-segment stripe, and the Sorting/Fields menu flow. All of them should still pass against the same states: "Online", "Unused", "Offline", the segment capacities, and the error texts.